The hide-app settings screen uses cryptic single-letter local names like `l`, `t` and `c` when it builds its list and handles item clicks. That makes the click dispatch on keys such as "clear", "password" and "clear_applock" hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

Right now `HideAppSettingActivity` loads the `R.array.hide_app` items through `ResourceMenuLoader` into a raw `List` called `l` and passes it to `IosLikeListContainer.setItems`. In `onItemClick` it casts the clicked entry to `ListItem` as `t`, pulls its key into a `String c`, and compares `c` case-insensitively against "clear", "password" and "clear_applock" to call `showClearDialog`, `choosePassword` or `showClearAppLockDialog`. The logic is fine. The names just force a reader to trace back what `c` is at each comparison.

I'll rename `l` to `items`, `t` to `item` and `c` to `key`. These match the types and the `getKey()` accessor they come from. All of them are method locals, so nothing outside these two methods depends on them, and no other file needs to change. I'll leave the raw `List` type and the if/else chain alone to keep this a pure rename. Adding generics or switching to a switch statement would widen the change. No new test is needed. Existing behavior, where each key still opens the same dialog or action, is what should hold.